Some API calls fail because of how their parameters are signed or named. One request signs "useropenId" where the server expects "useropenid". Another computes its hash without the timestamp it sends. The spu list request sends "deleted " with a trailing space. These requests should be signed and named so the server accepts them.

The requests in HttpUtils build a private map, `_parames`, and sort it into a query string with `orderParamsMapAndReturnParamsString`. They append `app_key` and MD5 the result into `h`. Then `h` and `t` go into the real `parames`. The signature only validates if `_parames` holds exactly what the server hashes.

In the user-info request, the open id is keyed "useropenId" in the signed map. The server probably hashes the lowercase "useropenid", so the signature differs, and the key needs lowercasing in the signed map. The request near line 1013 computes `time` and sends `t`, but never puts `t` into `_parames`. Its hash therefore covers only the app key, unlike its sibling requests. I add `t` there. Separately, the spu listData call puts "deleted " with a trailing space, so the server sees an unknown parameter; I trim it.

I'm fixing each call where it is rather than reworking the shared signing helper, because the other requests already follow this pattern correctly. A test should check that each signed query string contains `t`. It should also check the exact lowercase key "useropenid" and that the deleted key has no trailing space.